HistoryDateRangeRequest (function 10943) still extends the old BizPacket in the client common trade product package and writes through its `packet` field. Its sibling date-range requests are moving to the new request BizPacket. This class needs to move with them so it keeps compiling and behaving the same on the shared base.

Right now HistoryDateRangeRequest imports BizPacket from com.wellebex.client.common.business.trade.product. setBeginDate and setEndDate each null-check `this.packet`, add their field, append a row only when getRowCount() is 0, and set the value. So both dates end up on one shared row, whichever setter is called first. The sibling date-range requests (10940, 10941, 10942 and the fundtrade ones) are being repointed at com.wellebex.a.c.a.a.request.BizPacket, whose record holder is named `records`. Leaving this class on the old base would split the family.

I'll only swap the import and rename `packet` to `records`. The null guard, the single-row append and the unchecked date values stay exactly as they are, so callers see no change in behaviour. It still needs a look whether the new `records` type offers addField, getRowCount, appendRow and setValue with the same meaning. It also needs a look for any callers that reach `packet` directly. A test should check three things. Setting both dates in either order gives one row holding begin_date and end_date. The setters do nothing when `records` is null. Calling a setter twice does not append a second row.